The JSON-posting task is internal to the module, so code outside it cannot send a JSON body through the shared HTTP machinery. Make it public, keep it in line with the renamed request base class and logging switch, and leave its behaviour unchanged.

PostJsonTask currently extends HttpRequestBase and checks logEnabled before logging the request and the response. It opens an HttpsURLConnection, sets the headers, writes the payload as UTF-8 bytes, calls checkResponse, and returns true. Two things are changing across the request classes. The base is being renamed to HttpRequest, and its logging flag becomes logging. PostRequestTask and ApiRequestInvoker are also dropping their internal modifier. So I am removing internal from PostJsonTask, switching its supertype to HttpRequest, and swapping logEnabled for logging in both checks.

I keep this as a rename, not a rework. The write path, the header loop and the return value stay the same. The logging calls stay in their current places: the request is logged before doOutput is set, and the response after the write. I still need to check that HttpRequest, as a public supertype, is visible enough, since a public class cannot expose an internal base. That is probably handled alongside the rename. A test should confirm that the payload arrives as UTF-8, that execute returns true on success, and that logging follows the new flag.